The two-leg body fat calculator and its sibling calculators each call the shared range-list builder in their own way. Method names differ between files, some calls pass the builder object in as its own first argument, and the metric helpers are named inconsistently. As a result the calculators do not agree on a single API and do not build cleanly. The height is also handed to the body composition library in the wrong numeric type. I want every calculator to build its range lists and derived metrics through one consistent interface, so the lists come out the same everywhere and the project compiles again.

In the success path, the two-leg calculator fills the muscle, water, bone and BMI lists through `BodyFatSeriesBuilder`. It calls `sortedNonNull(BodyFatSeriesBuilder, ...)`, `bmiBands(BodyFatSeriesBuilder)`, `muscleList`, `waterList` and `boneList`, and it takes control weight, fat control, muscle control and body age from `BodyMetricCalculator.controlWeightKg`, `fatControlKg`, `muscleControlKg` and `bodyAge`. In the error path it calls `bindModel`, `bmi`, `bmiBands` and `weightRangeFromStandard`. `fillRangeLists` binds the model and then builds every remaining list with yet more builder methods. The sibling calculators use other names for the same operations. `BodyCompositionCalculator` uses `initFrom` and `fatSeries`, and `BodyFatCalculator` uses `bounded5To75` and a property-style `weightRangeFromStandard`. Passing the object into its own methods is odd, and I cannot tell what that argument is meant to do.

The cause is that no single contract exists for building these lists. Each file evolved its own set of calls. The sibling calculators are moving to `BodyCompositionRanges`, which has `update(model)`, `sortedNonNull(...)` without the self argument, and one bounded builder per range family: `bodyFatLevelsBounded`, `adultBmiRangeBounded`, `bmiBaseRangeBounded`, `bodyFatRangeBounded`, `energyBounded`, `heightBounded`, `sexBasedRangeBounded` and `toleranceBounded`. There are also fixed series: `bmiLevels`, `unboundedIdealWeightBand`, `weightSteps`, `fatRateLevels`, `ageSteps` and `percentSteps`. The metric helpers use the `calculate*` names. This file has to follow the same API rather than keep a private mapping. Otherwise the two-leg lists could drift from the others, and the file would stay out of step with the other calculators.

I could add compatibility aliases on the old builder instead. That would only hide the split. I prefer to point each call at the builder the other calculators now use. I map heart rate to `weightSteps()`, visceral fat to `fatRateLevels()`, body age to `ageSteps()` and body score to `percentSteps()`, matching the choices in `BodyCompositionCalculator`. The names line up poorly with what the lists describe, so the values these produce still need a look against the ranges the app expects. `ageSteps` and `percentSteps` probably return integer steps. The model wants Float lists, so I map each step to Float.

Order matters. `update(bodyFatModel)` has to run before `unboundedIdealWeightBand()` and the height- or weight-based bands, so that they read this measurement and not the previous one. `fillRangeLists` already updates first. In the error branch I keep the update ahead of the BMI and weight lists, as the existing comment there requires. In the success branch, the fat grade and body age still follow the BMI floor that comes earlier in the same method.

Separately, `s.bhHeightCm` takes a Float while `ppHeightCm` is probably integral. I add an explicit `toFloat()`, the same conversion the eight-electrode calculator does. The health and fat-grade lists stay empty as before. The unused `sortedNonNull` result before the muscle list remains, with its comment still accurate.

Tests should check several things. With the same threshold inputs, `fillRangeLists` should produce the same lists as `BodyCompositionCalculator.applyBodyFatLists`. The error branch should set BMI, the BMI list and the weight list from the current model. The body age and score lists should come out as Floats. After one model is processed and then a different one, the weight-based list should reflect only the second model.